The debug tools have three problems. On a fresh install, a release build starts with debug mode switched on, even though it should start off. The exported debug-mode broadcast receiver takes the toggle from any app, when only apps signed like ours should be able to send it. And the two developer options screens do not refresh on return: if the banner limit or server stage changes while the user is on another screen, coming back shows the old value, and leaving again can write that old value back. All three should behave correctly and be covered by tests.

Today DebugSettings reads the enabled flag with a default of isRelease || debugDefault. Release builds therefore come up in debug mode when nothing is stored, and the KDoc describes that as intended. The rule I want is that release always starts off and other builds follow debugDefault, so the default becomes !isRelease && debugDefault. The KDoc has to be rewritten to match. A stored value still wins over both arguments. The test first builds DebugSettings with an empty store and isRelease true, and asserts that isEnabled is false.

DebugModeReceiver.register calls ContextCompat.registerReceiver with flag 2, which makes it exported, and gives no broadcast permission. Making it non-exported would also block our own debug companion app, which has to reach it. So I'll pass a signature-level permission through the registerReceiver overload that takes a permission and a scheduler. The test looks up the receiver component with getReceiverInfo and checks that its permission resolves to PROTECTION_SIGNATURE. That means the manifest entry for DebugModeReceiver, and the permission's own declaration with signature protection, both need to agree with the string used in code. I still have to check those manifest entries.

Both DeveloperOptionsActivity and DeveloperTestOptionsActivity call debugModePluginsManager.attach(this) once in onCreate, while onPause detaches. After a pause and resume the plugins stay detached, so their views are never loaded again from DebugMode. The next pause probably writes back whatever the views still hold, and that would overwrite a newer value. I could re-read individual fields in onResume, but moving attach into onResume pairs it with the detach in onPause and covers every plugin. onCreate still creates the manager, so the lateinit is set before onResume. The KDoc on that field needs to mention onResume. In DeveloperTestOptionsActivity the attach goes at the top of onResume, ahead of the mode check that may close the screen.

The tests cover these cases. On the options screen, set bannerLimit to 9 while the screen is paused, resume and pause again, and check the limit is still 9 and not the 7 entered earlier. On the test options screen, I need the ActivityController instead of the activity so I can pause it, call setServerStage("gke"), resume it, and assert that the dropdown the test already holds now reads "GKE". That checks that a resume refreshes the existing view rather than only a newly built screen.